Tests cannot check what a poster grid actually renders, such as whether favourite items show their poster images, because the screen test helpers only force a RecyclerView to lay out inside the click helper. Tests need a reusable way to lay out a view and then inspect its children.

Right now the helper that clicks a poster item finds the PosterAdapter-backed RecyclerViews, picks one, and measures and lays it out inline. It uses an exact 1000 by 1000 measure spec and layout bounds from 0,0 to 1000,1000. Without that forced layout, a RecyclerView in a Robolectric run probably has no bound children to find. I want a favourites test that waits until every grid cell's ImageView has a drawable. That test has to lay out the grid on each poll before it calls views() on it, and copying the two measure and layout lines into the test would duplicate the magic size.

So I'm pulling those two lines into a static layout(View) helper that keeps the same 1000 by 1000 exact spec. The click helper will call it, so its behaviour stays the same. The new CatalogJobsTest code will call Screens.layout on the grid inside its waitUntil loop. The helper takes any View rather than only a RecyclerView, which keeps it general. It is safe to call repeatedly while polling.